When power update, power save, or role delete fails with an exception, the client gets a JSON result with neither success nor failure set. So the UI cannot tell that anything went wrong. Clearing a role's powers also crashes on an empty id list. Failures should report failure with a message, and an empty power list should simply clear the role's powers.

In PowerAction, the update and save handlers catch any exception and only call log.debug. The result object then goes out through JsonUtil.outJson with no flag set. RoleAction's delete does the same in its catch block, though its normal failure branch already sets failure with "删除角色信息失败!". The fix is to mark the result failed and set an info message in each catch: "修改权限资源失败!" for update, "新增权限资源信息失败!" for save, and the existing delete message for delete. That matches what the delete branch already does, rather than inventing a separate error shape.

The power-parsing helper in RoleAction strips the first and last characters around the commas and then splits on ",". An input of ",," leaves an empty string, and Long.parseLong throws NumberFormatException on it. Skipping zero-length tokens makes an empty power list valid. The tests should check several things. Update with id "x" and save with node "x" must return "failure":true. Deleting ids "1 or 1=1" must explicitly report failure, not just lack success. Calling savePower with power "" and then loadTree must return a list with nothing checked.